When MX deinitialization runs and the server logout fails, the local store is left uncleared and open. The store should be cleared and closed even when logout fails, and the logout error should still reach the caller so the failure stays visible.

Right now deinitialization builds a concatArray of two Completables: the session logout wrapped by KUtils.wrapMxRequest_2, then a fromCallable that calls clear() and close() on mxStoreCurrent. concatArray stops at the first error, so a failed logout means the store step never runs and local data stays behind with the store still open. I don't want to swallow the logout error, because callers and the doOnComplete success log depend on it. I also don't want to reorder the steps and clear the store before logout, since logout may still need the store. So I'll pull the store step into a local value. I'll attach onErrorResumeNext to the logout so it runs that step and then re-emits the original error. On the success path the same step runs as the second element.

The edge cases are a null session, where logout is complete() and the store step runs once, and a null store, where the step is complete(). A Completable created with fromCallable runs again for each subscription. Each run subscribes to it on only one of the two paths, though, so clear/close runs once. If clear/close itself throws inside the error path, that error replaces the logout error, which is probably acceptable. A test should check that a failed logout still clears and closes the store and that the logout error is what the caller gets.